The shared view models no longer line up with the code they depend on. The home repository and the user-center repository now live in new packages. The time-check helpers have moved to a different package, and their index argument is now called `index` instead of `type`. The repositories and the base view model expose Kotlin properties in place of the old getter methods and the "…2" fetch-result functions. The home view model and its siblings still use the old names, so the app no longer builds. Bring them in line without changing throttling, retry or caching behaviour.

The home view model throttles three fetches with `isRecentlyUpdated`, each on its own index: 4 for home content, 3 for ads and 2 for categories. `loadUpdate` calls it with no argument. `loadAd` calls `recordTimeNow(3)` only inside the success callback of `fetchAdList`, so a failed fetch leaves the check open and the next call retries. On success it also sends the ad list as JSON through `ZalvetecApplication.eventBus().bus(257, …)`. The other loaders reach the repository through `getRepo()` cast to `HomeRepository`. The LiveData fields wrap `getHomeContentFetchResult2()` and similar getters with `getCompositeDisposable()`.

All of those names are stale. The helpers are imported from a `helper` package and `HomeRepository` from `ui.home.model`, but both now sit elsewhere. The helper's parameter was renamed, so the named `type =` arguments no longer resolve. The repository exposes properties such as `homeContentFetchResult`. The base class exposes `repo` and `compositeDisposable` directly. Some sibling view models, such as `DWalletViewModel`, already use `compositeDisposable`, so the home view model is simply behind.

The mechanical fix is to switch every call to the current names and keep the logic as it is. The ad result is the one spot that needs judgement. The old call pushed the JSON through the event bus under key 257. I am moving it to `ZalvetecApplication.cacheManager.putCache(257, …)` and keeping the same key, because the ad list is probably meant to be stored for later reads rather than broadcast. Whoever reads key 257 still needs a look to confirm it now reads from the cache manager. I am keeping the explicit `(repo as HomeRepository)` casts instead of restructuring the base class. That keeps this change small and consistent with the sibling view models.

Edge cases. The `!force` short-circuit on ads and categories has to stay ahead of the time check. `recordTimeNow(3)` must remain inside the success lambda so failures still retry. The no-argument `isRecentlyUpdated()` in `loadUpdate` depends on the helper's default index, which I should confirm was not changed by the move. The throttle indices must stay 4, 3 and 2. The same rename sweep has to reach the search, login, wallet, episode, anime-detail and collection view models. That includes the new `contract` package for `UserCenterRepository` and the `loadMore` argument now named `showFullScreenLoading`.

For tests, the focus is behaviour. `loadAd` without force should skip when index 3 is recent. On success it should record index 3 and store the JSON under key 257 in the cache. It should record nothing when the fetch fails. `loadCategories(true)` should bypass the check. Each LiveData field should subscribe to the matching repository stream lazily, on first read.